When a pay call arrives on a thread other than the main one, the SDK should reject it with its "请传入请在主线程调用插件" toast and report the pay as not paid. Instead the app crashes, because the failure toast itself cannot be shown from that thread. The other failure toasts in the environment check have the same problem. Separately, a pay started with RequestParams after an earlier String-based pay can carry over the old pre-sign string. Failures should always surface as a toast and a clean "not paid", from any thread, and nothing should leak between pays.

In PayChecker, every failure path in the environment check calls Toast.makeText directly on the calling thread. These paths are: the request string failing to parse, the main-thread check failing, the native library failing to load, and a missing channel sub-package. On a plain background thread with no Looper, Toast.makeText throws. The main-thread check only fails when the caller is off the main thread, so it is exactly the path where that happens. The check meant to reject the call kills the calling thread with an uncaught exception instead of returning false, and the cashier never hears "not paid".

My fix is to post each toast to a Handler on Looper.getMainLooper(), keeping the same text and duration, and to leave the logging, error recording and return values as they are. I considered calling Looper.prepare on the caller's thread, but that thread never loops, so the toast would not appear. runOnUiThread needs an Activity, and this code holds only a Context. Branching on Looper.myLooper() would keep main-thread calls synchronous, but it adds a second code path for little gain. Posting every time is uniform. The one change in behaviour is that the toast now shows slightly later, after the current main-thread work finishes. I will apply the same treatment to all four toasts, not just the main-thread one, because the parse and library-load failures can also be reached from a worker thread.

The second issue is preSignStr. Its doc comment says it is set only from String input. When a RequestParams object arrives, params is replaced, but preSignStr keeps whatever an earlier String call left behind. launchPayMethodActivity relies on both values from earlier checkEnvironment calls, so it could pair fresh params with a stale pre-sign string. Clearing preSignStr in the RequestParams branch ends that, and the doc comment should say so.

For the test, I want to start a pay from a new Thread with mainThreadChecked reset and an uncaught-exception handler attached. Then I idle the main looper and assert three things: nothing was thrown, the latest toast is "请传入请在主线程调用插件", and the cashier heard "not paid". Related result handling is also covered elsewhere: a message with no result map should end as "not paid".